When the order page hands back the URL to pay at, nothing else in the app can find out which purchase is in progress or how it was chosen to be paid. So the right fee can't be paid. Callers need to read both and clear the chosen pay mode afterwards.

Today FeeManager is a singleton that only tracks in-flight HttpChannel requests in mFeeRequests, keyed by string. It keeps no record of which FeeItem is being bought or of the chosen pay mode. Whatever receives the pay URL therefore has nothing to call payForUrl on. I want the manager to own that state, since it is already the single shared place, rather than threading the fee through every page. I'll keep a current fee that is null when no purchase is running, and an int pay mode where 0 means none chosen. Both are volatile because the existing ConcurrentHashMap suggests access from several threads.

The two fields are not updated together atomically. A reader could briefly see a new fee with an old mode, and I need to check whether callers care. Callers must also handle a null fee. The code that starts a purchase and picks a mode still has to set these fields, and whoever finishes the purchase calls resetPayMode. A test should pin down that a fresh manager reports a null fee and mode 0, and that resetPayMode brings the mode back to 0.